The view binding for the option thumbnail item treats its layout as if it had no child views. So any code that needs the thumbnail image has to look it up by hand, and a layout missing that image is not caught when binding. The binding should expose the thumbnail's image view as a typed, non-null field. Binding should fail clearly, naming the missing view, when that view is absent.

Today ItemOptionThumbnailBinding holds only its FrameLayout root. Its bind method checks only that rootView is non-null, then casts it and wraps it. Its doc comment says the layout has no child views. That no longer matches the item_option_thumbnail layout, which holds a SimpleDraweeView with id sdvOption. As a result, adapters probably call findViewById themselves, and a mismatched layout slips through binding only to fail later. The other bindings in this set (loading_item, vrtc_item_swipe_title, empty_message_item, admin_bottom_sheet) have the same gap, so I'll give them all one shape.

For this class I'll add a public final sdvOption field and pass it through the private constructor. In bind, I'll look the view up with ViewBindings.findChildViewById inside a labeled block. I set an int id before each lookup and break out of the block on the first null. After the block, the code gets the resource name for that id and throws a NullPointerException reading "Missing required view with ID: " plus the name. This beats a bare null check because the error names the exact view. With one child the block looks heavy, but it keeps every binding the same and grows cleanly. The explicit rootView null check goes away, because getResources would throw on a null root anyway. Tests should check that binding a real inflated layout fills sdvOption, and that binding a FrameLayout without that id throws with a message naming sdvOption.